When a user taps an issue pin or an RC issue pin on the map, the status bar in the detail panel is tinted to match that issue's status. Right now the tint can also change the same background shape wherever else it is used in the app, so unrelated views pick up the wrong color. Each status bar's color should affect only that one view.

In MapFragment, both the issue detail path and the RC issue detail path get the background of the status bar layout (mRlStatusBar or mRlRcStatusBar). They cast it to GradientDrawable and call setColor using the color from mFuncUtils.getStatusBarColor or getRcIssueStatusBarColor. Drawables inflated from the same resource share a constant state, so calling setColor on the shared instance probably tints every other view that uses that shape drawable. That would explain colors leaking between views.

The smallest fix is to call mutate() on the background before casting and coloring. That gives this view its own state, and the rest of the code stays as it is, including the existing ClassCastException comment and the setBackground call. Another option is to build a new GradientDrawable each time, but that would lose the corner radius and other attributes from the XML. mutate() keeps them. Calling mutate() again on a drawable that is already mutated returns the same instance, so repeated pin clicks are fine. A test should show two views sharing the background resource, color one through this path, and check that the other keeps its original color.